Today PanelOwner is only a bare interface, so panels can be owned by anything that implements its accessors. It should be a real node in the model, with node, state and core-object capabilities, so device panels sit in the object graph like other owners. Tests should exercise real panels, not proxy stubs.

Right now PanelOwner is a plain interface: name, window state, width and height properties, grid, typed item lookup, fixed sizes, context and skin holder. Because it is an interface, tests build owners with java.lang.reflect.Proxy, and nothing ties an owner to the node hierarchy. I want it to be an abstract class extending AbstractNode and implementing CoreObject, StateOwner, NodeAccessor and KeyRef. The accessors stay the same but become public abstract methods. I prefer this over adding more interfaces to PanelOwner because the base behaviour should be shared in AbstractNode, not rewritten by each owner.

The catch is that Proxy only works on interfaces. So the DevicesTest helper that proxies PanelOwner, and the StudioTest check that combines PanelOwner with ModelElement through a proxy, have to go. Their assertions move to the end-to-end DevicePanel test that opens the panel from the library: the 0.6 ratio before a position is saved, saving 412x300 at 15,25, and the PixelSize initial spec after that. The ValueSource defaults, ModelObject's interface list and TrackGroupHeaderExtension change alongside this. Every implementer of PanelOwner probably needs a look, since each now has to extend the class instead of implementing it.